The search-address screen no longer compiles against the current shared base classes. The fragment base class now provides its own view-setup and listener-setup hooks, and the shared list adapter base class has moved to the express adapter package. Hilt entry points in this module also need to declare their base class explicitly. The screen should build and behave as before: title shown, back pops, and injected view models still work.

Today SearchAddressFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly, relying on Hilt's bytecode transform to splice in the generated superclass. It declares its own private initView and initListener and imports BaseAdapter from com.velmebex.common.adapter. If BaseFragment now exposes open initView/initListener, those private functions clash with the inherited ones; Kotlin rejects a private member that hides a supertype member. The adapter import also points at a package that probably no longer holds BaseAdapter. So I switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SearchAddressFragment. I turn both setup functions into overrides rather than renaming them, so they stay in line with the base contract. I also point the BaseAdapter import at com.velmebex.express.adapter.

The same treatment applies to the sibling fragments, SearchAddressFragmentHw, the item-type, invoice, receipt and compensation fragments, so the module builds as a whole. One thing still needs a look: whether BaseFragment already calls initView/initListener in its own lifecycle. If it does, and this fragment also calls them, the listeners and layout manager would be set up twice. A test should open the screen and check that the title text is set and the back button pops. It should also confirm that flashLocationViewModel is injected and the address list renders.